The global state fields behind several settings have names that do not match what they store. The kids-mode toggle sits in a field called retryCount, and the keep-screen-on toggle sits in one called errorCode. The saved pid, user mail, domain and "need to load favourites" values are held in fields such as pendingEmail, cachedBackdropUrl, cachedSynopsis and isPlayerLaunched. This makes the settings screen, the startup loading and the kids-mode filtering easy to misread and easy to break. The fields should be renamed to say what they hold. Behaviour, preference keys and stored values must not change.

The settings screen builds two toggle rows. The first reads AppState.retryCount == 1 and the second reads AppState.errorCode == 1. Tapping a row flips the field with 1 - x and pushes the new boolean back into the adapter. The save step writes retryCount under "key_kidsmode" and errorCode under "key_screenmode". Those names are the real cause of confusion. Nothing here retries anything or holds an error code. They are the kids-mode and keep-screen-on flags, and elsewhere the same fields drive the FLAG_KEEP_SCREEN_ON check and the "block = 0" filter in the database queries. I will rename them to kidsMode and keepScreenOn.

In the same sweep I will rename the other misnamed AppState fields. pendingEmail becomes savedPid, pendingSession becomes pid, cachedBackdropUrl becomes userMail, cachedSynopsis becomes domain, isPlayerLaunched becomes needLoadFavorites, and hasMorePages becomes isFavorite. I could add accessor methods or keep the old fields as aliases, but two names for one value is worse than one wrong name. A straight rename of every reference is cleaner. That includes UIApplication's loaders, the home activity, the database manager, and the tests that save and restore these fields.

The preference keys stay exactly as they are, so values already stored still load. The defaults stay 0 for kids mode and 1 for screen mode. The toggle logic, including the redundant ternary, is unchanged. The existing tests should keep pinning behaviour under the new names: toggling writes 1 and 0 to the two keys, loadSettings reads them back into kidsMode and keepScreenOn, and kids mode hides blocked titles and adult favourites. I still need to check the files not listed here for leftover references, so the build compiles.